The JSON helper class and some model types carry an unclear MICRO_ prefix, for example MICRO_JsonUtils, MICRO_ItemData and MICRO_NamedParams. That prefix clutters every call site. Drop it so the names read as plain project types, keeping parsing behaviour exactly as it is.

Stage's level parsing calls MICRO_JsonUtils.getStringList, getIntList and getIntMap for allowedCellTypes, requiredStageIds and maxAttributeValues. LevelData uses the same helper for player stats and bot config. Its players list and parse helpers use MICRO_ItemData and MICRO_NamedParams. The prefix adds nothing, so I am renaming the helper class to JsonUtils, and ItemData and NamedParams likewise. I am not adding a wrapper or alias under the old names, because that would just keep two names alive.

This is a pure rename, so the methods and arguments stay the same. The optInt default of 0 for initialAttributeCredit and the background handling are untouched. Every other reference to the old names has to be updated too, including imports and any callers outside these files; I still need to search the project for leftovers. A compile is the main check. The existing parsing tests should still pass, and one confirming that the Stage fields parse the same is enough.